The class that opens a sticker from a grid click is named a_2 and sits in the androidx.core.view.inputmethod package, and the adapters hold it in a field called inputInfo. Both names hide what it does. It should get a clear name in the app's own ui package, so readers can follow the click path.

Right now GifListActivity and StickerShowActivity each create an a_2 with their activity and a type (1 and 3). They store it in the adapter's public inputInfo field after setAdapter. ItemClickListener then reads that field, picking GifAdapter or StickerListAdapter by its own type, and calls onItemClick(position) when the field is non-null. Nothing is wrong with how it behaves. The trouble is naming: the class lives in an androidx package it has nothing to do with, and "inputInfo" suggests keyboard input.

I'm moving the class to ui as StickerOpener, next to ItemClickListener and the view holders. I'm renaming the field to listener in both adapters. This is a plain rename, not a new interface, so the type constants and the null check stay as they are. Every import, the two assignments, the ItemClickListener lookup and its doc comment have to change together, or the build breaks. A test should check that a click still opens ShowActivity at the clicked position for both screens.